Several fragments open pages in the general title activity by passing bare integers such as 4, 5, 6 and 0. It is hard to tell which page each number opens, and a renumbering would quietly send taps to the wrong screen. Callers should name the page they want.

In this fragment, the "contact us" tap calls BaseFragment.startActivity(4). The suggestions tap calls startActivity(5) once the user is logged in, and sends them to LoginActivity otherwise. Both numbers only mean something inside TitleGeneralActivity's page dispatch, so a reader has to go there to decode them. The other fragments have the same problem with 0, 6, 7, 19, 20, 23 and 28, both as startActivity arguments and as "fragment_id" intent extras.

I'll give these page ids named static constants on TitleGeneralActivity, the class that consumes them. That way the meaning lives next to the switch that reads them. A separate enum would change the int signature of startActivity and the intent extra type, which is more disruption than this needs. Here I add the import and use CONTACT_US and SUGGESTIONS. The constants must keep exactly the old values, 4 and 5 here, or the wrong page opens. Some names keep their existing spelling, such as TOTAL_ASSATS. A quick check should confirm that each tap still opens the same page as before, including the login redirect when the user isn't signed in.